Some local variable names in the popcorn movie player screen mislead readers. The list of favourite movies found for the current title is called `mChannels`, and the user-agent string passed to the HTTP data source is called `dash`. Neither name says what the value holds. Please give them accurate names so the code reads correctly and is easier to maintain. Behaviour should not change.

The favourite check strips "tt" from the IMDb id, parses the rest as an integer, and asks `favoriteMovieDao().getFavoriteMovies` for matching rows. It stores the result in `mChannels`, which suggests live channels and a member field. In fact it is a local `List<FavoriteMovies>`, and its only use is the size check that sets `movieIsOnFavorite`. So I'll call it `favoriteMovies`. In `loadMovies`, `dash` holds what `CustomUserAgent.getUserAgent(mContext, "VOXPLAYER")` returns, and that value goes straight into `DefaultHttpDataSourceFactory` as its first argument. It has nothing to do with DASH streaming, so `userAgent` is the honest name.

Both are locals, so renaming them touches only their declaration and use sites inside this class. The query, the `size() > 0` condition, the 8000 ms timeouts and the redirect flag all stay as they are. The surrounding comments already describe the intended meaning, so they need no edits. The same cleanup is going on in the sibling players and adapters, where parameters like `url` and `movieUuid` become `imdbId`. I'll keep names consistent across them. There is no behavioural change for a test to pin down. A successful build, plus a quick check that favourites still toggle the icon and that playback still starts, is enough.